The interstitial ad loading step still targets the old core and ad model. The rest of the SDK now builds on a single core type, and the ad query has changed shape: it now returns a request-ad payload that carries creative and format. The interstitial ad's load path hands its core instance to this step, so the step needs to accept that core and read the ad from the new response. Without this, interstitials cannot load while banners, native ads and the new rewarded ad do.

Today LoadAdAction takes an AdComponent and asks its sessionStore for the ad through loadAd. It reads the ad from response.data.info, passes ad.url to the web loader, and checks the ad type through ad.type. The context check goes through an instance method on the receiver, interstitial.hasContext(ad). The rest of the SDK has moved to the Adrop2 core and to the ads.web AdLoader. The new AdropInterstitialAd passes an Adrop2 into this class and hands it straight to memoryCache.launch. The query result now exposes requestAd, with id, creative and format, and the session store fetches it through getAd. The native loader and the rewarded ad already read the ad that way.

My plan is to retype the constructor to Adrop2 and switch the fetch to getAd. The ad will come from requestAd, the URL from creative, and the type from format. Because launch is handed the object directly, I also make the class implement suspend () -> Unit and mark invoke as override. I could have wrapped it in a lambda at the call site instead, but the native AdLoadLambda already follows this pattern. The context check moves to a static-style InterstitialResultReceiver.hasContext(receiver, ad), matching RewardedResultReceiver.validateContext. I still need to confirm that the receiver offers this companion form.

The validity rule stays the same. The ad must be non-null, its id must be non-empty, and its format must equal the ordinal of the unit format, which defaults to INTERSTITIAL. A missing format compares as AdType.NULL. Tests should cover four cases: a matching format with no load error yields VALID, a mismatched or missing format yields INVALID with adData cleared, a web error yields INVALID, and a lost context posts nothing.